When two XPath examples are merged into a generalized pair, a bracketed predicate is replaced, but the search for the next bracket does not continue after the replacement. Scanning can fail to move forward on later predicates, so merging stalls or handles them wrongly. Each subsequent bracket should be found and merged in order.

In the merge loop of SimpleXPathExampleLearningStrategy, each pass finds a bracketed predicate in string1 and string2 through leftBracketIndex1/2 and rightBracketIndex1/2. It builds substr1 and substr2 (substr2 is set to "" in some cases) and splices each one in place of its bracket. What it does not do is advance bracketsPosition1 or bracketsPosition2 after the splice. The next search therefore starts at the old offset, even though the string now has a different length and may still contain text from the replacement. That means the same spot can be found again or a later predicate can be missed.

My fix is to set each position to leftBracketIndex + substr.length() right after the splice, so the next search begins just past the inserted text. Basing it on the old rightBracketIndex would be off, because the replacement length differs from the original bracket length. I also add braces so each position update stays inside its guard. Only the string that actually had a bracket moves forward. A test should merge paths with several predicates, including one where a substr is empty, and check that every predicate gets processed and the loop ends.